The add-homework screen keeps its deadline and redo-deadline dates and times in fields named as if they were draft title, description, link and note. Subject and type IDs have equally misleading names. Give these fields names that match what they hold, so the code is easier to follow and harder to misuse.

Right now TimeSetListener writes the picked time into addHomeworkFragment.draftLink in one branch and into draftNote in the other. DatePickedListener does the same with draftTitle and draftDescription for dates. HomeworkClickListener then passes those four "draft" fields to AddHomeWorkParam and AddAssignmentParam in the positions where the deadline date, deadline time, redo date and redo time go. The values flow correctly, but the names hide it. So I am renaming the fields in AddHomeworkFragment: deadlineDate, redoDeadlineDate, deadlineTime, redoDeadlineTime, plus subjectId, homeworkTypeId and assignmentTypeId for the ID fields.

This is a pure rename. Types, the "" and "0" defaults, and the @JvmField exposure stay the same, so the Java listeners can still assign the fields directly. Every writer and reader has to move together: this listener, DatePickedListener, SubjectClickListener and HomeworkClickListener. Other users probably exist and still need a look. A test should check that picking the regular and the redo time still puts each value in the right constructor argument.